UI and service code reaches strings, drawables, layouts and view IDs through the `support.config.AppResources` wrapper instead of the app's generated resources. That indirection hides real resource names and adds a layer to keep in sync. Callers such as the button action dialog should reference the app's own resources directly.

Right now `ButtonActionDialog` looks up its unassign icon through `AppResources.Drawable2.ic_action_remove`. It gets the unassign label and the dialog title through `AppResources.StringIds`. The same pattern runs through the notification service, the service manager and the display config fragments and adapters. The wrapper adds nothing these classes need. Every resource already exists in the app's generated `R` class under the same names, so the direct route is `com.ralrevio.boltcompanion.R` with `R.drawable`, `R.string`, `R.layout` and `R.id`.

I will swap the import and each reference one-to-one, keeping names identical so behaviour doesn't change. Keeping the wrapper and changing only some call sites would leave two conventions, so every user of `AppResources` has to move in the same sweep. Once no users remain, the wrapper can probably go; that still needs a look. The check is that the build compiles and that each dialog shows the same icons and text as before.